PhotoTool passes a bare number, 3, to its Base constructor as its state id. NavTools registers the same tool's view under a named HID state. Tools should identify themselves with the same named state ids the navigator uses, so the two can't silently drift apart.

Today PhotoTool calls super(context, manager, 3). NavTools registers photoTool.view() under HID.st_photo, and the other tools follow the same pattern. Nothing in PhotoTool ties the literal 3 to HID.st_photo. If the HID values are ever renumbered, the tool's own id and the slider state would stop matching with no compiler error. I think the fix is to pass HID.st_photo directly and import HID from EditorTools. I'm not adding a separate constant here, because HID already holds exactly these state ids and NavTools depends on them.

The sibling tools get the same treatment. SizeTool uses st_size, PresetTool st_preset, ColorTool st_color_multi, BlendTool st_photo_blend, CropTool st_photo_crop and AdjustTool st_photo_adjust. I still need to confirm that HID.st_photo really equals 3 today, so behaviour stays identical. I also need to check whether Base stores or compares that id somewhere else. A test should assert that each tool's id matches the HID state NavTools registers its view under.